The playlist filter search input fragment still logs through the old Logger2 wrapper. That includes its own logger and the error it writes when fetchPlaylistMetadata gets an empty playlist id. Other classes across the codebase are moving to Google's standard flogger logger. This fragment should move too, so the whole app logs through one API. Behaviour must not change. An empty playlist id should still log "Playlist id is empty" at error level with the same source location. It should still produce a failed future instead of a thrown exception.

Right now the fragment's constructor builds its `logger` field with `Logger2.create`, passing the slash-separated class path. When the playlist id is empty, `fetchPlaylistMetadata` logs through `PlaylistFilterSearchDataService.logger.atError()`. It attaches a source location (class path, "fetchPlaylistMetadata", line 241, "PlaylistFilterSearchDataService.kt"), casts the result to `LogRecord2` and logs "Playlist id is empty". After that it returns `FutureUtils.immediateFailed` with an `IllegalArgumentException`. I need to keep the empty-id path and the failed future exactly as they are.

The migration I'm following in sibling classes like `ImageEditorFragmentPeer`, `OfflineTransferJobUtil` and `SequenceManager` maps each piece directly. `Logger2.create` becomes `GoogleLogger.forInjectedClassName` with the same path string. `atError` becomes `atSevere`. The `LogRecord2` casts become `GoogleLogger.Api`. So I'll change the field type, the constructor, and the cast and level at the call site, and add the flogger import. `withSourceLocation` stays at this call site as it is, with the same arguments.

One dependency matters here. This call site reads `PlaylistFilterSearchDataService.logger`, so the result of `atSevere()` only fits the `GoogleLogger.Api` cast if that service's logger is also a `GoogleLogger`. I need to check that the service moves in the same batch, or the code won't compile. A test should feed an empty playlist id and check three things. The future fails with `IllegalArgumentException` carrying "Playlist id is empty". The data service is never called. A severe-level record with that message is emitted.